The "tap ID N" command in the scripted start-command driver often does nothing useful. When the id names a view inside a list row, the click goes to that inner view, which usually has no click handler, so the row's action never fires. Also, when one screen is pushed over another, the screen underneath stays in the window and holds views with the same ids, so "tap" or "type" can hit a view under the visible screen. Tapping should behave like a real finger touch, and lookups should prefer the screen the user actually sees.

Right now the tap case calls performClick directly on whatever find returns. A touch on a real device reaches the deepest view under the finger, and when that view is not clickable the event bubbles up until some parent handles it. For a list row, the clickable view is the row container, not the TextView or ImageView whose id the script names. I'll copy that bubbling: start from the found view and walk up through getParent while the parent is a View, and stop at the first one where isClickable is true. If nothing up the chain is clickable, I keep the original view and click it as before, so the current behaviour still holds in that case.

find collects every view with the id from the decor view and then sorts the visible ones first. Fragments left lower in the back stack still sit in the window, so their views can come out as visible too and win the sort. show already works out the top fragment as the last fragment that has a view, which skips Glide's headless one. I'll move that into a helper, topFragment, and reuse it in find. I'll collect the top fragment's views into a separate list and build a two-part sort key: not belonging to the top fragment weighs 2 and being off-screen weighs 1. The order becomes visible-in-top, hidden-in-top, visible-elsewhere, hidden-elsewhere. When there is no fragment, or the fragment has no view, that list stays empty and the ordering falls back to visibility alone.

Tests should check that tapping a label inside a row fires the row's click listener, that a view with no clickable parent still gets clicked, and that with two stacked fragments sharing an id, "tap" and "type" act on the top one.